After a successful auto-pay payment, the result of sending the auto-pay tokens is sometimes missed, so the follow-up step never runs. A fast server answer can come back before the screen is listening for it. Every answer should be handled reliably.

Right now updateAutoPayTokens calls walletViewModel.updateAutoPayTokens(paymentGateway) first. It then resets the stored auto recharge amount through homeViewModel.sessionManager.autoRechargeAmount(0) and attaches an object observer to walletViewModel.updateAutoPayTokensResult(). That observer removes itself in onChanged. If the request finishes before the observer is attached, the answer has no LiveData to land in, or lands before anyone is observing, and it is lost. The nullable call on updateAutoPayTokensResult() suggests the LiveData may not exist yet at that point. How the view model creates and posts it still needs a look.

The smallest fix is to change the order. I clear the amount and register the observer first, then send the request, and I leave a short comment explaining why. I could reshape the view model so the request returns its own LiveData, but that touches more code. The self-removing observer already handles a single answer cleanly, so I keep it. A test should pin down that an answer coming back immediately still reaches onChanged and that the observer removes itself afterward.